Several shared helpers that the notification handler, the splash screen, the preferences wrapper and the user profile manager call have opaque one- or two-letter class and method names. At the call sites it is impossible to tell whether a call logs, writes a preference, builds a map or creates a task to post. This slows review and invites misuse. The helpers and their methods should have names that say what they do, used the same way across the whole project. Nothing a user sees should change: preferences, log output, notification analytics and notification display should all behave exactly as before.

In the notification handler I keep running into calls I can't read. `c_2.w(...)` takes a message, a value and a tag string such as "FcmMessagingHandler", so it is probably a tagged log call. `c_2.r(savePref.preferences, "test_notification_valid_ID", t1)` stores a string in shared preferences. `f_2.v("type", "MyPulse")` returns something that `trackNotificationDelivered` casts to `HashMap<String, String?>`, so it builds a one-entry map. `e(this, actionKey, approvalNotification, payload, 6)` is a runnable that gets posted to `MainExecutor.mainHandler`. The other files follow the same pattern. `SavePref` uses `c_2.r` and `f_2.z` for string and int preferences, `UserProfileManager` uses `c_2.A` with a `StringBuilder`, and `SplashActivity` passes `q_2(20)` to `setKeepOnScreenCondition`. Each reader has to work out the meaning again, and that is the whole problem.

I'll give each helper a name that describes its job: a tagged log, a string-preference put, an int-preference put, a single-entry map, an append-then-log, a dispatching runnable and a splash exit condition. I could also drop the helpers and call `SharedPreferences.Editor` or the logger directly at each site. That looks cleaner, but it could quietly change behaviour, for example commit versus apply, or how the log line is put together. I'd then have to check every call site. Renaming keeps each body exactly as it is, so the only risk is a missed reference. I'm also keeping the current packages, `androidx.media3.common`, `androidx.media3.exoplayer.source`, `androidx.media3.exoplayer.analytics` and `com.lyokone.location`, even though those locations are unclear for app helpers. Moving them would mean changing many more imports in the same step, and that can come later if needed.

Nothing may change apart from the names. The arguments stay the same, including the trailing `6` passed to the runnable, which probably selects a branch inside it. The call is still posted to the main handler, not run inline, which the comment there depends on. Preference keys such as "baseUrl", "deviceid", "tokenNotFound", "attempts" and "notificationSettingsEnabled" stay exactly as written. The unchecked cast on the map result stays as it is.

The callers are a mix of Java (`SavePref`) and Kotlin (the handler, the splash activity, `UserProfileManager`), and other files also use these helpers. Every import and call site has to move together or the build breaks. I'll search the whole project for each old class and method name rather than trusting the files I already know about. I also need to check for reflection or string-based lookups of these names, though that seems unlikely.

For tests, a build that compiles is the main guard. Behaviour checks should confirm that `SavePref` setters still write under the same keys. `trackNotificationDelivered` should still produce a map with "type" set to "MyPulse". The "test_selrivo_validate_visitor" path should still store the generated id under "test_notification_valid_ID". The approval notification runnable should still reach the main handler rather than running on the calling thread.